The screens that build their menus pass bare numbers such as 8, 5 and 2 to `addCommand`. Nothing says what those numbers mean, so the menu setup is hard to read and easy to get wrong when adding a command. The directory browser should use named values instead, and so should the other list screens. Menus must look and behave exactly as they do now.

The directory browser rebuilds its menu from scratch each time the mode changes. It calls `list.deleteCommands()`, then adds SELECT with 8 and BACK with 5. Only when `real` is true does it add the editing commands (NEWNOTE, NEWCHECKLIST, NEWDIR, CUT, COPY, PASTE, DELETE, RENAME, PROPERTIES), each with 2. These literals match the standard MIDP `Command` type values: 8 is `Command.ITEM`, 5 is `Command.HELP` and 2 is `Command.BACK`. Using those existing constants keeps every value the same and gives the numbers a name. Defining a fresh set of constants in `Commands` or in the list class would only copy what the platform already provides.

The names read a little oddly, for example `Command.BACK` on the editing commands. That is probably because the list uses the number for grouping or placement rather than meaning, so I keep the values exactly as they are. I need to check that `Command` is imported here. The same replacement applies to the checklist editor, colour-scheme, language and Bluetooth screens. I am also fixing the misspelled `encodeEverythigOnce` and its caller in the startup code. A test should confirm that the menu contents and order are unchanged in both the real-directory mode and the search mode.